The address book lacks test coverage for two behaviours that users depend on. First, shipping and billing addresses should sit in separate lists: an address added from the billing tab must appear only under billing, and one added from the shipping tab only under shipping. Second, when an order's confirm screen opens the shipping book to pick an address, tapping an entry should close the book and return that exact address to the caller. Deleting should not be offered in that mode. Without a test, a regression in either behaviour would send orders to the wrong address unnoticed.

The existing tests in AddressJobTest drive the app through the account tab. They register a user and open the address manager from the first entry of `rv_user_center_menu`. They add an address through AddNewAddressActivity and check the shipping list, for example that "Ana" shows up and is marked default through `rbtn_setDefault`. Nothing covers the billing tab or the mode where AddressManagerActivity is launched to choose an address for an order. I want one test that covers both, because they share the same setup.

Filling the form field by field for two addresses would be noisy, so I'll pull the typing into a small `fillUs` helper. It takes the first name and puts everything else in the United States. It reuses the existing `type` and `pickCountry` helpers after clicking `tv_add_address_country`. The test saves "Sam" from the shipping tab, then selects tab index 1 of the `tab_layout`. Before filling "Kim", I assert that the new form's intent carries `add_type` equal to 2. That pins the link between the billing tab and the form's mode at its source, instead of only inferring it from where the row ends up. Then I wait with `StubShop.await` until each list has exactly one child and a non-null adapter. I check with `rowWithText` that Kim is in billing and Sam in shipping. Counting exactly one per list is the important edge: if a billing address also showed up under shipping, the count would be two and the test would fail.

For the order flow, I read Sam's id from the shipping `AddressAdapter` rather than hard-coding it. That id goes to `AddressManagerActivity.launch(home.get(), samId, 7)`, the way a confirm screen would call it. In the launched book, each row's `ibtn_delete` should be GONE, because deleting from a chooser is not expected. Clicking `ll_address_content` should finish the activity with RESULT_OK. The result intent's `address_info` parcelable should be an AddressEntity with Sam's id and first name. That checks that the right row was returned, with its id and first name.

This is a test-only change and no production code is touched. It relies on helpers that the file probably already defines: `accountTab`, `registerFromAccountTab`, `started`, `idle`, `addFrom`, `save`, `list` and `rowWithText`. I need to confirm that `list(book, 1)` resolves to the billing page's RecyclerView. I also need to confirm that Activity, View and `shadowOf` are imported.